The card-playing AI makes wrong third-seat choices. When seat2 plays third after seat0 leads, it reads the wrong side's record of which suits an opponent is void in. When seat3 plays third after seat1 leads, it records nothing. And with its partner winning a trump trick, it throws its lowest trump instead of its "10". It should track voids consistently for every seat and give up the "10".

In the third-turn dispatch of CardChooser, most branches call updateKapat with the kapat set that belongs to the current seat pairing before they pick a card. Two branches break that pattern. Seat2 following seat0 passes game.kapatA where the parallel cases use kapatB. Seat3 following seat1 skips updateKapat entirely, and a comment notes this as an oddity rather than a design choice. As a result, void suits seen in that trick are never carried forward, so a later decision, such as holding back an "F" ace, uses stale data. I am using kapatB and kapatD so those two branches match their siblings. I am not inventing new bookkeeping.

The "MY CARD IS BIG" path checks hasRankOfSuit(..., "10") and then plays getLowestOfSuit. That check is pointless, because the "10" should be given to a trick the partner is winning. I am returning getCardOfRank for "10". Tests should cover both kapat cases by having a later seat keep its ace back, and cover a trump lead where seat2 answers with K-10.